Ticket-detail code still uses the old boarding- and dropping-point accessors, but the ticket detail model now comes from the shared core entities with different property names. Callers such as the date-change flow must build and keep returning the dropping point id.

Right now `getDpId` in `DateChangeViewModel` reads `ticketDetailPoko?.dpDetails?.id`. It uses that value twice: once in the emptiness check that posts the "oops" error, and once to set `dpId`, which falls back to 0. The shared `TicketDetailPoko` names these properties `dPDetails` and `bPDetails`, so every caller has to move to the new names. The helpers, `RegisterGeofence`, the calendar coordinator and the side effects all move to the new names, though the helper also adds `.toLong()` for `cityId`. I keep the method's logic exactly as it is and only rename the accessor. It still returns an Int, and it still falls back to 0 when the ticket, its details or the id is null. That assignment probably only compiles if the id is an Int in the new model. The helper's `.toLong()` conversions for `cityId` point the same way.

Other callers of these properties, in files I haven't touched yet, still need a look so the whole build compiles. A test should check three things. A ticket with dropping details gives back its id. A null ticket or null `dPDetails` gives 0. The error path behaves as it did before.